Under Robolectric, the okdownload provider only exists when a test goes through Scooter's bindAndLaunch, and the simulated device reports no free storage. Any test that launches the app another way cannot download anything. Every launch should set up the device the way a real phone would be.

Today AppRun.launch starts the fake server, handles end screens and then resolves the launcher activity. The okdownload content provider, which the manifest declares but Robolectric never creates on its own, is set up only inside Scooter.bindAndLaunch. So any path that reaches launch without bindAndLaunch runs with okdownload uninitialised. Robolectric also reports no free space on the filesystem, so a download would probably fail for lack of storage even once the provider exists.

I'm moving the provider setup into launch, which every test path seems to go through, and deleting it from Scooter along with its now-unused imports. That keeps one owner for the phone-like environment. Next to it I register StatFs stats for "/" with 1 << 16 blocks, all free and available, so the download code sees room to write. I still need to check whether calling setupContentProvider twice in one test causes trouble. A test should launch through AppRun.launch alone and confirm that a download starts and finishes.